Several spots in the API serialization setup and nearby classes carry explicit casts that add nothing. They clutter the code, draw redundant-cast warnings and hide which conversions actually matter. I want them removed, with serialization and app behaviour staying exactly the same.

In both type adapter factories, the result of gson.getDelegateAdapter(this, type) is cast to TypeAdapter<T> before it is stored. That method is already generic over the token's type. Since type is probably a TypeToken<T>, the call returns TypeAdapter<T> by itself and the cast is a no-op. Dropping it changes nothing at runtime. The wrapped adapter and the required-field adapter still receive the same delegate, and skipping past this factory still avoids recursing into it. The same cleanup applies in the other classes I'm touching: metadata lookups, the rewards loop, Intrinsics.areEqual arguments, listener arguments, and writing 0L instead of (long) 0.

One thing to look at afterwards is the @SuppressWarnings("unchecked") over the delegate in the required-field factory. With the cast gone, there may be nothing left for it to suppress. The build should still compile without new warnings. Existing tests that deserialize wrapped models and reject missing required fields should keep passing unchanged. That is what shows the delegate wiring is the same.